TLinPropertyTree lives in the generic symbology common package, but only the APP6A/MS2525b military symbology code uses it. It should move into the APP6A/MS2525b canvas view package, and every user, including LabelStyleProvider and its Javadoc link, should refer to it there.

LabelStyleProvider converts a collection of property trees into SymbolLabel descriptions and adds labels built from them to a domain object. It imports TLinPropertyTree from com.luciad.internal.symbology.common, and its class Javadoc links to the class under that fully qualified name. Once the class sits in com.luciad.internal.symbology.app6a_ms2525b.view.canvas, the import no longer resolves. The Javadoc link would also point at a missing type, which probably shows up as a javadoc error or warning rather than a compile failure.

I am relocating the class, not leaving a forwarding copy in the common package. A copy would keep two identical types around, and code that mixes them would no longer type-check. So every importer has to be updated in the same step: model classes, canvas and gxy painters, the fill style provider, the Lightspeed stylers, and probably more I still need to track down. Behaviour should not change at all. The real check is that everything compiles and javadoc runs with no unresolved links. Any existing label-styling tests should keep passing as they are.